Registering the San Marino civil flag renderer forces the block entity type through an unchecked cast, with a comment saying the registry entry is wildcard-typed. The same pattern appears across many flag renderers. The cast and its justification should go, so that registration compiles cleanly with the correctly typed entry and no unchecked-cast warnings.

Right now FlagOfSanMarinoCivilRenderer.registerBlockEntityRenderers casts FlagsThatRepresentModBlockEntities.FLAG_OF_SAN_MARINO_CIVIL.get() to BlockEntityType<FlagOfSanMarinoCivilBlockEntity> before passing it to event.registerBlockEntityRenderer. The comment says this is needed because the registry entry has a wildcard type. Sibling renderers do the same thing with either a typed cast or a raw (BlockEntityType) cast, and the raw form throws away generic checking entirely. Once the registry entries carry their concrete block entity type, probably handled in the registry class rather than here, get() already returns the right type. Then the renderer's constructor reference can be inferred directly, and the cast is just noise plus an unchecked warning.

So I pass get() straight through and drop both the comment and the now-unused BlockEntityType import. The registry declaration for this flag still needs a look to confirm it is typed, otherwise the call won't compile. I'll apply the same edit to every renderer using either cast style. The real check is that the project compiles without unchecked warnings at these call sites and that each flag still renders in-game.